The popup tests for battery optimization move the main looper forward in one large jump each time they wait: 4.5 s for the scan, 5 s for the result page, and 0.5 s before the permission intro opens. One jump does not let background work catch up. It also does not let animations advance frame by frame as they would in a real run. The tests should wait the same way as the other battery tests, so that they check timed behaviour and not whatever a single idle happens to flush.

Today `scannedCount` calls `ShadowLooper.idleMainLooper(4500, MILLISECONDS)` before it checks that `doneLayout` is visible and `scanLayout` is invisible. The other two tests idle for 5 seconds before reading "2 apps optimized" from the current fragment's arguments, and for 500 ms before expecting `OutPermissionIntroActivity`. Each wait is one idle over the whole span. If the scan relies on work off the main thread, nothing gives that work a chance to finish between steps. Any view animation started on the way is also settled in that one idle rather than moving over time.

The companion `BraviNixActivityTest` shows where this is heading. Its `@Before` pauses the Choreographer. Its `run` helper idles in 16 ms slices and sleeps briefly between them, so background threads can post results and animations move a frame per idle. The battery tests already use `UsageFeed` to install fake apps, and `BatteryOptimizeActivityTest` is switching to `UsageFeed.run(ms)`. I want this file on that same helper, with the same millisecond totals it has now (4500, 5000, 500), so that both battery test classes step time identically. That keeps the timing model in one place rather than copying a loop here. Once nothing here calls `ShadowLooper`, the `MILLISECONDS`/`SECONDS` static imports and the `ShadowLooper` import can go.

What the tests should keep pinning down is unchanged. After 4.5 s the popup shows its done layout and its red count. After 5 s the battery activity reports "2 apps optimized". After 0.5 s the overlay-settings launch is followed by the intro activity. I still need to check that `UsageFeed.run` really steps in small slices. The durations are left as they are, but a step-based advance might not land exactly where one idle did, so I'll watch for assertions that sit right on a timer boundary.